The main navigation screen decides whether to show, fetch and keep ad rows using the generic ads-enabled check from the core utilities. That check is the wrong gate for this screen. Fetching ads on the main nav, reporting "no ads", and clearing previously loaded ads should follow the client-level HPT enablement check instead. Otherwise the ad row can be fetched or kept when HPT is off, or skipped when it is on.

Right now MainNavFragment asks CoreUtils.isAdsEnabled() in three places. First, when it builds the rows, index 0 always gets a placeholder AdItemUiState, and adDataModel.fetch runs only if ads are enabled and needsFetch() is true. Second, hasNoAds() returns true early when ads are disabled. Third, refreshAds() drops already loaded ads when ads are disabled, but only while adResponse is non-null, so repeated calls do nothing. All three should follow the same condition, and that condition is the client's HPT enablement, not the core ads flag. So I am switching all three to ClientUtils.isHptEnabled() and replacing the CoreUtils import with ClientUtils. I am not layering the two checks together, because the requirement is that HPT alone decides this for the main nav. The index-0 placeholder and the position assumptions in the selection listener stay as they are. Only the predicate changes.

It probably makes sense to look at whether CoreUtils.isAdsEnabled() is still used elsewhere, and whether ClientUtils.isHptEnabled() already exists or needs adding alongside this. I also want to check that it is cheap and safe to call during row setup. A test should pin down that with HPT disabled, no fetch happens, hasNoAds() returns true, and refreshAds() clears a loaded adResponse. With HPT enabled and needsFetch() true, the fetch should run.